The splash screen gets several start-up cases wrong. A device on Wi-Fi with no mobile data seems to be treated as offline. On later starts, the saved country, carrier, IMEI and version keys do not all come back from their own preference files. A provisioning file with empty expiry, keep-alive or retry-count values does not leave the SIP account with sensible defaults. Separately, the in-call Bluetooth button should show its hover look when Bluetooth is on and its normal look when it is off. Users need all of these to behave, and tests should guard them.

The splash tests already start the activity against a local HTTP server that serves the stubs directory. The handler resolves each request path under a hard-coded "stubs" root. That is fine for the existing provisioning tests, but I now need to serve a modified copy of provisioning.xml without adding another fixture to the repository. So I am pulling the server into a helper that takes a directory, and serveStubs becomes a call to it with the stubs path. The handler builds the file path from dir.toString() and the request path, so the 200/404 behaviour stays as it is.

The first gap is network detection. Splash probably decides whether there is a connection from the mobile network info alone, or in a way that fails when mobile is null. The test sets TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo, then starts the splash with a bare "http://" URL and an empty file name. It expects no alert dialog, so no "no network" prompt, and expects a next activity to start. The edge case that matters is the null mobile entry. Whatever the fix is, it has to tolerate that null and not just check Wi-Fi after mobile.

The second gap is reading stored keys on later starts. The keys live in separate preference files named "counrtkey", "ispkey", "imeikey" and "versionkey". The first name's spelling is unclear, but it is the name the app uses, so the test must use it exactly. My guess is that Splash reads some of these from the wrong file, so one value overwrites another or comes back null. I seed each file with a single distinct letter, start against a missing config so no network value replaces them, and assert that countryKey, carrierKey, imeiKey and versionKey join to "cimv". Joining them gives one assertion that catches any value that is swapped or missing.

The third gap is the provisioning parser. When an expiry, extraB or retryCount element is present but empty, parsing the number probably throws or stores zero. I copy provisioning.xml into a temp directory and use a regex to strip the digits after those three tags, leaving empty elements. I serve that directory, then load profile 1 through SipProfile.loadProfile and assert expiryTime 1800, keepAliveTime 4000 and maxRetries 5. Working from the real stub rather than a hand-written file keeps every other field valid, so only the empty values are under test. The parser in Splash needs a fallback for empty text on each of these three fields.

Outside this file, the Bluetooth test in the InCallActivity22 tests had its expectations inverted. After the first click, the preference is true and the button should show bluetooth_hover. After the second click it should show bluetooth_normal. The activity's drawable choice probably needs to follow the preference the same way, and I still need to check that code.